The overtime tests in TnaAttendanceOvertimeTest leave two refusal rules on the overtime request form unchecked. First, a new request whose time range fully encloses an already-submitted request on the same day should be flagged as overlapping. The form should show the "OT request already exists" message and keep submit disabled. Second, a request that claims more overtime than the day's time logs can hold should be refused with a "fall outside time logs" message. Both rules stop employees from claiming overtime twice or claiming time they never clocked, so they need automated coverage.

The existing tests in this class already drive the overtime form through `overtimeForm(home, day)`, pick times with `Tna.pickTime`, and confirm the initiated dialog. One of them then checks the regularisation history log. None of them asks what happens when a second request wraps around an earlier one. That case matters because an overlap check that only compares whether each endpoint falls inside an existing range would miss a range that starts before and ends after. For the first test I submit 17:20 to 17:40 on `Tna.fullPunchDay()` and wait for `Tna.dashboardDay` to report `isIsOverTime()`, so the request is known to be stored. Then I open a fresh form and pick 17:10 to 18:00. I wait for the message text to start with "OT request already exists" rather than reading it right away, since the check probably runs asynchronously against the stub server. Then I assert the submit button is disabled, which needs a static import of `assertFalse`.

The second test covers the time-log bound. The full punch day is clocked 09:05 to 18:10. That holds the 480 net shift minutes plus 65 more, so a 16:00 to 18:00 request for 120 minutes exceeds what the logs cover. Here the refusal seems to come only on submit, so I click submit and wait for a toast containing "fall outside time logs". I leave a short comment with the arithmetic so the numbers are not a mystery later.

Related coverage is being added alongside in the regularisation test classes, a break-one punch and a date-without-record case, so these belong with that work. Each test logs in fresh as `GEA_USER` so they do not depend on each other's state.